The heart-rate monitor picker lists found straps in name order. When several are in range, the one being worn may be buried below a farther device whose name sorts first. The nearest, strongest-signal monitor should come first. Separately, on equipment onboarding the machine-in-action video opens by tapping the machine's name (the subtitle) rather than the watch-video link. The link should be what opens it, so that tapping the name does nothing unexpected.

The dialog base class observes hrMonitorListToShow and submits bleResults.values sortedBy name to the device adapter. So a strap named "Arm Band" at -80 sorts ahead of "Chest Strap" even when the chest strap is much closer. I'll sort by rssi descending instead, which puts the strongest signal at the top, and update the comment to match. I'm keeping the map-values-only behaviour. Ties and missing rssi values probably need a look at how LfBleDevice stores rssi. I also assume the list resubmits as new advertisements arrive, so the order can shift while scanning. In the ConnectTabTest heart-rate case I'll advertise a second, farther console named "Arm Band" at -80 next to the chest strap. The test then waits for two items and asserts that the first entry in the ListAdapter's current list is AA:BB:CC:DD:EE:01 before clicking the first child. That pins the ordering by signal rather than by name.

In EquipmentOnboardingFragment the click listener that navigates to ActionGlobalMachineInActionFragment with the machine type's media URL sits on subtitleText. It belongs on iVideoLink, so I'll move the listener there and keep the navigation body as it is. The onboarding test then needs to click iVideoLink's root instead of subtitleText. It still checks that the destination becomes machineInActionFragment and that the video URL ends in the machine type.